When a user changes their PIN or password, the confirmation toast shows the new secret in plain text next to the "password changed" message. Anyone glancing at the screen can read it. The toast should only confirm that the change worked. Separately, when the screen goes to the background with its lock dialog open, returning to it should leave one lock prompt on screen, not a stack of them.

In ChangePasswordActivity, both the PIN and the password dialogs build their success toast by taking the password_changed string and appending "=" and the text of newPinEdit or newPasswordEdit. That prints the new secret on screen. I'll pass R.string.password_changed straight to Toast.makeText so only the message appears. The lock test should then assert that toast after each change, so the text is pinned to the plain resource with nothing added.

onStart shows a lock dialog every time it runs, for example patternDialog.show(). Nothing ever dismisses these dialogs when the activity stops, so each round trip through the background adds another one. Reusing a single dialog and checking whether it is already showing is an alternative, but onStart already decides which lock to ask for. The simpler fix is an onStop that dismisses pinDialog, passwordDialog and patternDialog. Any of them may never have been created, so each needs a null check before dismiss. A test could stop and restart the activity and check that exactly one dialog is showing.